Several screens call small shared UI helpers that the project does not provide yet: a lower-case handle for the top of bottom sheets, a way to turn a BigDecimal euro amount into Money, and a header with a title over a subtitle. Until they exist, those screens do not build.

This file already holds lower-case wrappers that screens call, such as loadingView, which only delegates to LoadingPlaceholder. The simplest fix is to add the missing helpers here in the same style. sheetHandle just forwards its modifier to SheetHandle. I leave the modifier without a default because callers probably always pass one. toDisplayMoney wraps the amount in com.syvivik.core.money.Money with the currency fixed to "EUR", which assumes every amount on these screens is in euros. I still need to confirm that. titleSubtitleHeader is a Column with two Texts: the title uses the title style and textPrimary, and the subtitle uses caption and textSecondary, taken from theme.LocalAppTypography and theme.LocalAppColors. I use fully qualified names so the file's import block stays as it is.

Other work goes with this. I need to check that those theme locals expose the fields I use. The payment, order, section, filter and badge-shape types also have to exist, and the screen's formatPrice import moves to moneyformat. A test should check that toDisplayMoney keeps the exact amount and sets the currency to EUR, and that the header renders both strings, title first.